On the hospital screens, two flows misbehave. Opening a hospital's details, from the nearby list or from search results, and tapping "Get direction" before the details have loaded should simply do nothing. Once the details arrive, the same tap should open directions to that hospital. Separately, when a place search finds location turned off, the dialog sends the user to the location settings. After they turn location on and come back, the search just stops. It should continue and list the hospitals near the place. Both flows need tests so they stay fixed.

Today the directions handler in HospitalDetailOnlineFragment asks the fused location API for the last location using googleApiClient. That client is only built in onSucess, through registerLocationService, once the details arrive. A tap before then reaches getLastLocation with no client, or with one that is not yet connected. The existing comment says the tap is harmless because the view's tag, the destination, is still null. But the tag is read after the location call, so that reasoning does not protect the call. I'll return early unless the client exists and is connected. I prefer that to moving the tag check earlier, because a connected client is what getLastLocation actually needs.

The search problem is in HospitalSearchListing's dialog callback. The positive button only starts the settings activity, and its comment says outright that no search starts from that path. Starting the search right there would be wrong, because location is still off when the button is pressed. The user has to come back first. So I'll record that settings were opened, and in onResume clear that mark and reconnect the client. The connection callback already checks location and runs the search, so the normal path does the work. Using a mark, rather than reconnecting on every resume, avoids restarting searches on ordinary resumes.

Other code is affected too. Each view of the search listing and the detail fragment builds its own client, so those clients should be disconnected in onDestroyView. The detail fragment's onSucess and onFailure should ignore results that arrive after the user has left. The list adapters in both listings should be reset when their views are rebuilt, because the list views are created anew. These are related to the two bugs but separate from them, and probably deserve their own tests later.

In HospitalJobsTest, I want the first test to open details and tap directions in the narrow window where the fragment's view exists but the fetched details have not been delivered. Running executePendingTransactions without idling the looper gives exactly that state. The assertion is that no activity was started. I'll do this once from the nearby list and once from a search result, to cover both entry points. Then I'll wait for the details, using the phone text "(02) 5550 0101" for City Central Hospital, tap again, and check that the started intent's daddr is "-33.87,151.21". That last check shows the guard does not also block the normal case.

The second test needs location turned off while the place is being looked up. I'll split searchSydney into a tap step and a wait step so the test can change the LocationManager shadow in between. After the listing appears, I'll drain earlier started activities and press the dialog's positive button. Then I'll assert that the next started activity is ACTION_LOCATION_SOURCE_SETTINGS. After turning location back on, I'll pause, stop, restart, start and resume the controller to mimic coming back from settings, and expect five results.

I'll also pull the photo wait out of the details-opening helper into waitForPhotos, so the first test can reuse it after its early tap. The drainStarted calls matter. Without them, an earlier started activity would make the null checks and the settings assertion read the wrong intent.